On the customer profile screens, the loading indicator never clears. Both a successful profile fetch and a profile edit leave it showing, and a failed edit also leaves it showing. The failure is only logged, so the UI can never tell the user the save failed. When a request finishes, loading should end, and a failed edit should surface an error.

In CustomerUserDetailsViewModel, the success callbacks for the edit-profile call and the user-details call both set loading.value to true after storing the result in userDetails_ or userDetails. The edit's onError also sets loading to true and only logs the throwable. Loading therefore stays true after every completed request, and a failed edit is invisible to observers. The fix is to set loading to false in each completion path. In the edit onError, I also set defaultError to true, since that LiveData already exists in the view model and observers probably react to it. This is simpler than adding a new error channel.

A failed edit still leaves userDetails_ unchanged, and I'll update the comment to say it now sets defaultError. I should check the user-details onError and the catch blocks in the same way. I also need to confirm that fragments observing loading and defaultError show and hide UI correctly. A test should assert that loading is false after both successful calls, and that after a failed edit defaultError is true and userDetails_ is unchanged.